The module-name lookup in the debug code accepts only `BaseContinuationImpl`. That is an internal class of the Kotlin coroutines runtime. Callers that only have a plain `Continuation` therefore cannot ask for a module name. The lookup should accept any continuation and should not depend on runtime internals.

Today `ModuleNameResolver.getModuleName` takes a `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. The file's header comment says it looks up the Java module name of the continuation's class by reflection. The first call resolves the reflection and caches it, or falls back to `fallbackReflection` (all null), and a failed lookup is never retried. Nothing in that path appears to need anything specific to `BaseContinuationImpl` beyond the object's class. Typing the parameter against an internal runtime class ties callers to an implementation detail and rejects other `Continuation` implementations.

I plan to widen the parameter to `kotlin.coroutines.Continuation<*>` and swap the import. I prefer this to keeping the internal type and casting at call sites. Every existing caller passes a `BaseContinuationImpl`, which is already a `Continuation`, so those calls should keep compiling. I should still check the rest of the body for any remaining use of the internal type. A test should pass a non-`BaseContinuationImpl` continuation and get the same result as for a suspend-lambda continuation. A second test should show that the cached or fallback behaviour is unchanged.